The editor's selection state is hard to read. The shared editor context stores the current selection through a setter simply called "set selected", but the media asset in that selection is read back through a getter called "get media asset". The two don't read as a pair. The handler also has its own "get selected asset" that just forwards to the context under the other name. Anyone following how a tap, a seek or a timeline refresh changes the selection has to map one name onto the other. I want the selection accessors named consistently across every caller, with no change in behaviour.

Today every component that touches the selection goes through the editor context. Selection is written with `setSelected(SelectedAsset)`, for example from the tap handler, `onAssetSelected`, `showEditView`, the puzzle activities' event handlers and the text and font-size handlers. The selected media asset is read with `getMediaAsset()`. The handler then wraps that read in its own `getSelectedAsset()`, which returns `getEditorContext().getMediaAsset()`. So the same piece of state goes by three names. Worse, `getMediaAsset` sounds like it could be any asset the context holds, not specifically the selected one. That matters in places like `refreshThumbs`, the playback progress code, and the deselect-on-second-tap check, where the code compares `editorContext.getMediaAsset() == asset`.

I'm going to rename the pair on the context to `getSelectedAsset()` and `setSelectedAsset(SelectedAsset)`. That matches the handler's existing public `getSelectedAsset()` and makes getter and setter read together. I considered the other direction, keeping `getMediaAsset` and deleting the handler's wrapper. But the handler-level `getSelectedAsset()` is already the name subclasses and presenters use, for instance `getSelectedAsset()` in the puzzle presenter's `onAssetSelected`. Aligning the context with it touches the fewest mental models. I'm leaving `getSelected()` and `getTextEntity()` alone. The handler still uses `getSelected()` as its null check before posting a `SelectedAsset` event, and text selection keeps its own accessor.

This has to be a pure rename. Each call site keeps its logic. The removal check after `refreshItemViews` still clears the selection when `findAssetInTimeline` returns null. The second-tap check still compares by reference and clears with a null argument. Tapping another asset still seeks to the clip's in or out point when the playhead is outside it. Trimming, `seekToAssetStart`/`seekToAssetEnd` and the timeline-provider duration still read the selected asset. The renamed methods on the context have to keep exactly the old bodies, including however the old setter treated null. That way `setSelectedAsset(null)` behaves as `setSelected(null)` did.

One edge I want to keep in mind is the asymmetry in types. The setter takes a `SelectedAsset` wrapper, which may carry a text entity instead, but the getter returns a `MediaAsset`. When a text entity is selected, as in the text style view or the font-size handler, `getSelectedAsset()` must still return null, and `getTextEntity()` must return the entity. The rename must not blur that.

The context class itself is the main other change. So is every caller across the editor: the editor presenter, the puzzle presenter, both puzzle activities, the extract-audio, font-size and text handlers, and the text style view. Any other subclass or view that calls the old names probably needs the same edit, and the compiler will point them out. I also need to watch for a name clash in the text style view. There `presenter.setSelectedAsset(...)` is an unrelated presenter method that now takes `assetManager.getSelectedAsset()`. It should compile but reads similarly, so I'll check it resolves to the intended overloads.

For tests, I want to pin down a few things. After setting a selection wrapping a media asset, the getter returns that same instance. Setting a text-entity selection leaves the media getter null while `getTextEntity()` returns the entity. Tapping the selected asset a second time clears it. When the selected asset is removed from the timeline, the selection is cleared and no `SelectedAsset` event carries a stale asset.